The player tests (progress, route, scrobble and skip-intro) build a Robolectric activity that hosts the player route, and then leave it running when the test ends. Its player and Compose composition outlive the test and can keep running against servers and stores that teardown has already stopped or cleared. Each test should close its player screen before cleanup, so nothing leaks into later tests.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method in PlayerProgressTest stops the server, closes the store and the graph, and clears the dataStore. The composition hosting PlayerRoute and its player are still alive at that point. They probably go on posting work to the main looper, hitting a dead server or writing progress into a store that is closing.

My fix is to keep the ActivityController in a nullable field, using .also { screen = it } so the existing call chain is unchanged. In teardown I run pause, stop and destroy, then idle the main looper so any release work queued by disposal actually runs. All of this happens before the server and stores shut down. The null-safe calls cover a test that fails before the activity is built. I'll do the same in all four player tests. PlayerSkipIntroTest also needs the Looper and shadowOf imports. The tests should still pass individually and in sequence, and leave no stray player behind.